The companion object in BaseViewModel that holds the shared UiEvent types carries an unclear name, Events2. It reads like a leftover duplicate and leaves readers unsure whether another events holder exists. It should be called Events, and every reference in the app and the tests should use that name.

BaseViewModel declares its UI events, such as ErrorMessageEvent, ApiErrorEvent, LogoutEvent and ToastEvent, under a companion object named Events2. Every consumer goes through that name. BaseActivity imports each event type from it and checks LogoutEvent by its full path. LoginViewModel and LoginV2ViewModel build ToastEvent through it. LoginV2ViewModelTest matches ApiErrorEvent and LogoutEvent against it. I'm renaming the companion to Events. That is a plain rename, so no type shapes or event codes change.

A rename breaks every reference that still says Events2. Kotlin callers that write BaseViewModel.Events2 need updating, and so do Java code and tests that import it by path. In the test, the two instanceof checks have to point at Events. Otherwise it won't compile, or it would watch for a type that no longer exists. The other call sites probably need a grep to be sure none are missed. The existing assertions already pin the behaviour: the wrong sign-in still emits ApiErrorEvent, and loadOrgDetails still leads to LogoutEvent within the 10-second wait.